The class used as a typed lookup key for the component container is named ItemCurrencyConvertBinding, which reads like a view binding for a currency screen. That misleads anyone resolving dependencies. The key type needs a name that says what it is, with lookups behaving exactly as before.

In TypeDispatcher, case 8 asks the container for the set of LibraryInfo components. It builds the key with ItemCurrencyConvertBinding.of(LibraryInfo.class) and passes it to container.b. The class is plainly a key that wraps a Class. Its name suggests a generated layout binding, so the call site is hard to read. I'm renaming the type to ComponentKey and keeping the static of factory, so every caller changes only the import and the qualifier. Adding a second wrapper type would leave two names for the same concept, so I'm not doing that.

The rest of case 8 stays as it is, including the locked double-checked initialization of LibraryRegistry.instance. The class declaration and any other users of the old name, such as component registrars, probably need the same rename. I still need to search the project for them. A test should confirm that a key built with ComponentKey.of(LibraryInfo.class) still retrieves the registered LibraryInfo set from the container, which shows that equality and hashing are unchanged.